The password field, like the other labelled Bradesco components, sets its label's text position, adjust mode and alignment with bare integers such as 0, 2 and 3. A reader cannot tell which position or mode each number means without looking elsewhere, and they are easy to mix up between setters. The code should use the shared named constants for these values instead. Behaviour must stay exactly as it is today.

Today BradescoPasswordField calls setTextPosition(0) in its initialisation. When it creates the label it calls setAdjust(0) and setAlignment(0). In the size calculation it treats any text position other than 2 and 3 as side-by-side, sets the label's adjust to 2, and stretches the label to the row height. The comment there explains the intent, but the literals do not. The same numbers appear in the date, numeric, time and combo components, so I am switching all of them to the names in Constants together. That way nobody is left reading both styles. For text position, 0 is LEFT, 2 is TOP and 3 is BOTTOM. For adjust, 0 is ADJUST_TO_CONTENT_SIZE, 1 is ADJUST_TO_CONTENT_HEIGHT and 2 is NO_ADJUST. For alignment, 0 is HLEFT.

I keep the conditions exactly as they are: "not BOTTOM and not TOP" in this file, and "TOP or BOTTOM" in the siblings. The only risk is a constant whose value is not what I assume, so I need to confirm each one in Constants before relying on it. Adjust and alignment are separate groups that both use 0, so I have to take care not to swap HLEFT and ADJUST_TO_CONTENT_SIZE. The test should pin down unchanged behaviour: the default text position is left, and the label is created with its current adjust and alignment. It should also check that the computed content size and the label's preferred height match today's results for every text position.